The checked-state holder for grid and list items no longer matches the code around it. The checkable layout's listener contract and the owner's route to its shared colour resources have both been renamed. The holder needs to follow both so the project builds and checked items still dim, highlight and tint their thumbnail and badge exactly as they do now.

Right now CheckableItemHolder implements CheckableRelativeLayout.CheckedStateListener, and the layout calls its applyCheckedState(boolean). That method sets the layout's checked flag and shows or hides checkIcon, with INVISIBLE when unchecked. Only while the thumbnail is VISIBLE does it read colours from owner.host.resources, using uncheckedBackgroundColor or checkedBackgroundColor for the background. The layout now defines its callback as OnViewCheckedListener.onViewChecked, and the owner reaches its ResourceHolder through fragment.resourceHolder rather than host.resources. So the holder has to implement the new interface, rename its override, and read colours from the new path in both branches. I'm not adding an adapter that keeps the old method name. A second contract would only drift, and the holder is a plain implementer with no other callers I need to protect.

The behaviour must stay identical. The visibility gate that skips colour work on hidden thumbnails stays, and so do the icon visibility values and the colour fields used. Any other implementers of the old listener probably need the same rename, and I still need to confirm the layout actually invokes onViewChecked. A test should toggle checked on and off and check the icon visibility and background colour against the fragment's ResourceHolder. It should also confirm that a hidden thumbnail leaves the background untouched.